If the system kills the app while the camera is open to take a new avatar photo, the photo never gets cropped when the user returns. The photo chooser is rebuilt from its saved state, but the crop screen does not open, so the picture is lost and the user has to start over. Low-memory devices kill the app during camera use often. A camera photo that returns to a rebuilt chooser should open the cropper just as it does when the chooser survived.

In `PortraitPicker`, the crop step for a camera result builds the crop target path from `storagePath`, the file name and `PathUtils.getExtension(sourceFile)`. The photo's location survives a process kill only as the saved "photoUri" string, which probably restores `sourceUri`. `sourceFile` is probably an in-memory field that is never restored. So after a rebuild, taking the extension from `sourceFile` probably fails or gives nothing useful, and the crop intent is never started. I could also persist and restore `sourceFile` alongside the URI. But `sourceUri` already holds the same location, and the cleaner fix is to derive the extension from `new File(sourceUri.getPath())`. That keeps one piece of saved state as the source of truth and works the same way whether or not the activity was recreated. The `checkStorage` branch and its toast on failure stay as they are.

The test in `AvatarChangeTest` should copy the bundled picture.png into a DCIM file on mounted external storage. It puts that file's URI under "photoUri" in a `Bundle` and builds `SelectPhotoActivity` with `setup(saved)` to simulate the rebuilt chooser. It then delivers `PortraitPicker.CAMERA_REQUEST` with `RESULT_OK` and an empty intent, and asserts that the next started activity is `CropImageActivity`. The empty result intent matters, because camera apps commonly return no data and the code must rely on the saved URI alone.